The wallpaper confirmation dialog stores the screen width and height in fields called anchorX and anchorY. The callback parameters use the same names. That reads like a position rather than a size and misleads anyone passing or using them. The names should say plainly that they carry screen dimensions.

SetWallpaperDialog keeps two public ints, anchorX and anchorY. Its own doc comment admits they hold the screen width and height. ImagePagerAdapter fills them from w and h, with a comment calling this "the wallpaper anchor". DialogActionListener hands them to WallpaperCallback.onSetWallpaper, and it also uses anchorY / 8 to offset a toast from the bottom. "Anchor" suggests a coordinate, yet every use treats the values as dimensions. The name is the only problem.

I will rename the fields to screenWidth and screenHeight, and the callback parameters to width and height. I will also fix the class doc and the adapter comment. This is a pure rename, so every caller has to move with it. That includes the adapter, the listener's wallpaper call and the toast offset. Whichever activity implements WallpaperCallback probably has to be checked too. While I'm in the listener, I will rename fTransaction to transaction. No test needs to change, because behaviour stays the same and the values passed to the host are identical.